The cash balance view binding has no way to reach the add-money button, the layout that holds it, or the cover-me banner in the view_cash_balance_v2 layout. Screen code that wants to wire up the add-money action or show and hide the banner has to search the view tree itself, away from the binding every other view goes through. I want these three views exposed by the binding like the existing ones, bound once when the layout is bound, with a clear error naming the missing view if the layout lacks one.

Right now the binding holds ten child views plus the LinearLayout root. In bind, inside the labeled missingId block, it looks up each id with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout only after every lookup succeeds. The constructor is positional. Several parameters share a type, so the comment on it warns that the argument order must match the call in bind.

Nothing in the binding covers the add-money button, its container or the banner, so callers can't get to them. I plan three new public final fields of the exact types the layout uses. addMoneyButtonLayout is a LinearLayout under R.id.add_money_button_layout. addMoneyButton is a TrackTextView under R.id.btn_add_money. coverMeBanner is a BaseBannerView under R.id.coverMeBanner. That needs imports for TrackTextView and BaseBannerView. I could let callers call findViewById on getRoot() themselves. I'd rather keep one place that owns the lookups, with the same missing-view error as every other view. That matches how the other bindings in this package are growing.

I put the three new lookups after divider and just before the root cast, and append the matching parameters to the end of the constructor. That order matters. The doc comment says lookup order decides which missing id the exception names. Appending keeps the current error for any of the original ten ids exactly as it is, and a layout missing only a new view reports the first missing one in the order add_money_button_layout, btn_add_money, coverMeBanner. Appending also keeps the positional argument list lined up without shuffling the existing same-typed arguments. The comment saying the method "requires ten children" has to say thirteen.

There are edge cases. These views are required, not optional, so any layout variant bound through this class must now contain all three ids. I still need to check the layout XML and any alternate resource versions, because after this change a layout that lacks one throws at bind time. A view found under one of these ids but of another class fails with a ClassCastException, as the doc comment already notes, not the NullPointerException. That matters most for btn_add_money: a plain TextView under that id fails the cast to TrackTextView. Callers that want the new fields also need a look, but nothing existing breaks, since the old fields and their order stay put.

A test should bind a layout that contains all thirteen views and check that each new field points at the view with its id. It should remove each new id in turn and check that the NullPointerException names that id. It should also check that when an original id and a new id are both missing, the original one is reported first. A further check is that the root cast still happens last, so a missing child produces the NullPointerException rather than a ClassCastException on the root.